The logged-out launch test only checks that the app lands on StartActivity. It says nothing about whether the screen actually offers its three ways in: Facebook, Google, and voucher sign-in. The test should also confirm that each entry is shown with clear, recognisable wording, so a blank or mislabelled start screen no longer passes.

Today loggedOutTheLauncherReachesTheStartScreen boots the launcher in the "logged-out" state and compares the resulting activity's class with StartActivity. If the start screen rendered with missing or vague buttons, the test would still pass. I want it to also pin the visible labels "Continue with Facebook", "Continue with Google" and "I have a voucher", each checked by substring so other text on the screen doesn't matter.

Rather than walking the view tree inside the test, I'll use SignInFlow.shownText, passing the booted activity and getting back its displayed text as one string. That keeps the test short and shares the lookup with other screen checks. This test file is the only code file that changes, so shownText has to behave as the test assumes, and it still needs a look to confirm that it gathers text from the whole start layout. Each assertTrue uses the entry itself as its message, so a failure names the missing label. The class check stays first.